Our RecyclerView binders all extend LayoutInflatingAdapter, but each one overrides a differently named bind hook (bind, onBind, onBindItem, bindItem) and an oddly named getLayoutResId2. This inconsistency makes binders hard to read and maintain. Every binder should follow one uniform, typed contract.

Today GoodsItemBinder extends the raw LayoutInflatingAdapter, returns its layout id from getLayoutResId2, and overrides bind(holder: RecyclerView.ViewHolder, any: Any). It then casts the holder to Holder and the item to Goods, and either cast can throw ClassCastException. Sibling binders override onBind, onBindItem or bindItem for the same purpose, so the base class probably exposes several overlapping hooks. I want one contract across all binders: a type parameter on the base, getLayoutResId for the layout, and onBindViewHolder(holder: Holder, item) for binding.

I am passing Any as the type argument rather than Goods. That keeps this step to a rename, and it stays consistent with the other binders, which still cast their items. Narrowing each binder to its real item type can come later. The holder as Holder cast becomes redundant but does no harm. The base class still needs checking to confirm that it creates Holder instances, and every subclass has to move over together. A test should pin down that a bound Goods item fills the layout inflated from 2131493195.